ServicePickerActivity is full of redundant casts on view lookups, such as (TextView) view.findViewById(...), (CheckBox) ..., (ImageView) ... and (ViewGroup) .... The lint and IDE tooling flags every one of them as a redundant cast, which clutters the warnings list and makes the dialog-setup code harder to read. Please clean these up across the activity: the "don't show again" checkbox handling, the share dialog, the invite dialog title, and the ads message dialog. Nothing the user sees should change. This is purely a readability and warning-noise fix.

In several places the activity pulls child views out of a dialog's custom view and casts each result to the concrete type. onDontShowAgainChecked casts to CheckBox. The share dialog setup casts to TextView, ViewGroup and ImageView for the link row, message, and Facebook and WhatsApp icons. The invite dialog title lookup casts to TextView, and the ads message dialog casts its title, body and image views. Each cast is stated explicitly even though the variable's declared type already says what is wanted.

These casts are redundant now that findViewById on View is generic. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment. That is why the tooling reports every one of them. The fix is to drop the parenthesized cast and leave the declared local type as it is. The compiled code still performs a checkcast at the assignment, so a wrong ID or a mismatched layout type fails at the same point with the same ClassCastException. Runtime behavior is unchanged.

I could suppress the warning or convert the file to view binding instead. Suppression hides the noise without improving the code, and view binding would touch layouts and build configuration for what should be a mechanical cleanup. Removing the casts is the minimal change that matches what the API already supports. I keep the explicit local types rather than switching to anything inferred, because the type has to be on the left for the generic inference to work.

I need to check that the project's compileSdk is high enough for the generic findViewById signature. The existing warnings suggest it is, but that is worth confirming. Each lookup is a direct assignment to a typed local, so inference has a target everywhere and no call site is left ambiguous. The null checks stay exactly as they are: the one on dontShowAgainCheckBox, the ones on view in the share and invite paths, and the TextUtils.isEmpty guard. The ads dialog still dereferences getCustomView() without a check. This cleanup does not change that, and I'm not touching it here.

No other files need changes for this. Since behavior is identical, a test adds little. At most, a smoke test that opens the share, invite and ads dialogs and confirms their views populate (link text, message, title, body) would pin down that the lookups still resolve to the right widget types.